In the experiment driver's main method, the local holding the noise level is named `error`, but it is set from the `-n` option and passed to `DataHolder` as the noise parameter. The name misleads anyone reading or extending the code. It should be named for what it is, the noise amount, with no change in behaviour.

At the moment `main` declares `double error = .1`, overwrites it with `Double.parseDouble(cmd.getOptionValue("n"))`, and passes it as the third argument when constructing `DataHolder` for each transition-point combination. That value is the noise level used when `generateNoisyData` runs. "Error" suggests something measured or reported, not an input that sets how noisy the data is. It also sits awkwardly beside the `-n` flag. I'm renaming it to `noise` so the declaration, the parse, and the constructor argument all read consistently.

This is a pure rename inside one method, so the default of .1, the parsing, and the value `DataHolder` receives all stay the same. I only need to update the three places the variable appears. I'll check that no other local in `main` is already named `noise`, which would clash. The `-n` option should probably keep its name since users type it. No test is needed beyond the existing behaviour compiling and running unchanged.